Comments in the Room adapter classes point at methods by names that no longer exist, such as b(), C() and p(). Anyone matching parameter positions to SQL placeholders gets misled. The comments should name the real methods (createQuery, bindNull, bindString) so they stay trustworthy.

In ClipboardEntityAdapter, the Javadoc on bindEntity says parameter positions must match the placeholders in b(). Inside the default branch, a comment says a null url or code takes the C() branch instead of p(). Those names probably refer to createQuery() and to the statement's bindNull and bindString calls, since the code below the comment calls statement.bindNull(1) when url is null. A reader checking how positions line up with the SQL would look for b() and find nothing. I am changing only the wording, so mode 0 binding just the id and other modes binding five values stay as they are.

The same stale wording appears across the sibling adapters, so I am fixing them together. BookmarkDeleteAdapter and LocalVideoDeleteOrUpdateAdapter need b() changed to createQuery(). AdShowStatement and TabBrowserStatement carry a misleading @Override note, which I am dropping. SuperFileAdapter has a comment saying bindDouble takes the value first and the index second, but the call passes the index first, so that comment goes. There is no behaviour to test here. A compile check is enough.